When both the asset types list and the categories list passed to the combined UtilityNearestNeighbor factory are empty, it currently logs a warning and returns null, unlike the single-list factories. It should reject the empty input outright, so callers see the mistake at once instead of later hitting an unexpected null.

Right now the combined factory null-checks both lists with ArgumentChecks, then, if neither iterator has a next element, calls RuntimeLog.warn and returns null. The comment beside it even tells callers they must check for null. That is out of step with how an empty list is treated by the single-list factories, which reject it. A quiet null means the failure surfaces far from its cause, usually as a NullPointerException. I'll throw IllegalArgumentException with the same message, "Both assetTypes and categories are empty", and drop the RuntimeLog import once nothing here uses it.

Having one list empty and the other not must still work and reach CoreUtilityNearestNeighbor.createWithAssetTypesAndCategories. Callers that check for null, and probably the javadoc for this method, need a look because the return is no longer nullable. Tests should cover both empty (throws), each list empty alone (succeeds) and null lists (still rejected by ArgumentChecks).